Every test class for the Radio5356 screen carries its own copy of the code that lays the screen out and finds a list row by position. The copies have drifted: some scroll to the row first and some do not, and one lays out an 800-pixel-high window where the others use 560. A test that reaches a row below the fold can therefore fail with a null view holder rather than a real assertion. The wanted outcome is one shared way, used by all these tests, to get a laid-out, scrolled-to row, so they all see the screen the same way.

In this menu test, play(position) measures the decor view at 480 by 560, lays it out, and takes findViewHolderForAdapterPosition(position).itemView from the recycler before clicking it. It never scrolls the list. For a position outside the laid-out window the view holder is probably null and the test dies on a NullPointerException. The cache test and Radio5356Test each have a private row() that does scroll first. The track-info test lays out once in setup at 480 by 800 and never scrolls. That is three slightly different answers to the same question.

ServiceRunner already holds shared helpers such as openFromHome, so I am putting layOut(Activity) and row(Activity, int) there. row scrolls to the position, lays the screen out at 480 by 560 and returns the item view. I could keep the per-class helpers and just fix this one to scroll, but that leaves the drift in place. Here play becomes ServiceRunner.row(screen, position).performClick() followed by services.run(). The track-info test loses its 800-high setup layout and gets the 560 window from the helper. Because the helper scrolls first, the shorter window should not hide rows, but that test's positions still need a look. Radio5356Test keeps a direct layOut call where it scrolls to position 6 and reads the first completely visible item.

With View no longer used in this file, I am dropping its import. I am importing java.lang.reflect.Field so the flag loop reads cleanly, and I am using assertNotNull for the notification ringtone check instead of assertTrue on a != null comparison. None of this should change what any test asserts. The existing tests staying green, including taps and long presses on rows that need scrolling, is the check that the shared helper behaves like the copies it replaces.